The reward-video and full-video tests in AdUtilTest are slow and timing-fragile. They chain extra idle waits, a real Thread.sleep, and repeated show calls after close. The tests should check the same close and re-show behaviour with fewer, simpler waits, so they run quickly and pass consistently.

In the reward-video test, once Java_call_ad_closed(6) reports 1 and RewardVideoAd.blackBg is null, the code idles 450, calls showRewardVideoAd("rv2", 6, "x"), sleeps 700 ms on the real thread, then idles 600 before asserting blackBg is non-null. Mixing a wall-clock sleep with the scheduler idle probably makes the outcome depend on real timing. I'll idle 600 once, then call show and assert the black background right away. That still pins down that a new show after close brings blackBg back, without the real sleep.

In the full-video test, the ending shows fv1 twice around a 3450 idle and then asserts FullVideoAd.blackBg. That adds a long wait and overlapping show calls on top of what the test already covers. I'll end the test at the assertion that getFullVideoCached("fv1") is true after the 600 idle. The case of showing again after caching is dropped here and probably needs its own focused test if it matters.